The event details fetch in the admin activity uses variable names that mislead anyone reading it. The URL built for the GET request that loads an event's details is called `delete_url`, though nothing is deleted. The event's `date_time` value, which is its start time, is stored as `strCurrent_Date` and parsed into `cur_date`, which sounds like "now" and sits right next to a real `current_date`. These names make the date comparison that decides when to record a view hard to follow. The names should describe what each value really holds, with no change in behaviour.

`viewEvent_details()` builds its request URL from `HowdyUtils.Event_View_list_data` with the access token and `event_id`. It stores it in `delete_url` and uses that one variable in three places: the log call, the `StringRequest` constructor for a GET, and the cache removal at the end. The name was probably copied from a delete request. I'll rename it to `url` everywhere it appears so the request, the log and the cache eviction still refer to the same string.

The date names are the bigger problem. `jdata.getString("date_time")` goes into `strCurrent_Date` and is parsed with `sdftime` into `cur_date`. Just below, `current_date` is `new Date()`. So `diff` is computed as `current_date.getTime() - cur_date.getTime()`, and in the else branch the code calls `track_viewcall()` only when `current_date.getTime() > cur_date.getTime()`. Read literally, those compare "current" with "current", which hides the real meaning: how long since the event started, and whether it has started. Renaming to `strStart_Date` and `start_date` pairs them with the existing `strEnd_Date` and `end_date` and makes both checks readable. I'm leaving `strCurrentDate`, the formatted now-string, as it is, since it really does hold the current time.

This is a rename only. The parse calls, the arithmetic, the `timeInDays` division and the comparisons stay exactly the same. I'm not touching the other branches of the date logic either. The same clean-up is happening in other activities, and each of those should be checked for the same pattern. There is no behaviour to test beyond making sure it compiles and that no old identifier is left in this method. A manual check that the event details still load, and that the view is still tracked for an event that has already started, would confirm nothing was mis-renamed.